The SAT vendor protocol class no longer builds. The shared Transport interface now exposes its USB entry points as sendBulkOnlyCommand and sendUasCommand, and the identify read as readDeviceData. NvmeAdminOpcode, NvmeDataChunk and DeviceInfo have moved to other packages, and the chunk's payload field was renamed. This class still uses the old names.

It also writes the vendor command's allocation length byte-swapped, so the length in the CDB does not match the buffer.

Bring the class in line with the current interfaces, and send the allocation length in normal SCSI byte order.

This class builds SCSI CDBs for vendor, identify, block, SMART, verify and reset commands. Each one goes out either over UAS or over bulk-only transport, depending on getProtocolInfo(). Every send goes through writeUas or writeBulk. Some calls go through the transport field and some go unqualified through the BaseProtocol parent, which implements Transport. The identify path overrides readIdentify. The block writer reads its payload from chunk.buffer. The imports point at protocol.NvmeAdminOpcode, protocol.NvmeDataChunk and info.DeviceInfo.

None of those names exist any more. Transport now declares sendBulkOnlyCommand, sendUasCommand and readDeviceData. DeviceInfo lives in app.device, and the NVMe types live in nvme. The sibling SatPioProtocol is being moved to the same names, and in that class the chunk payload is read as chunk.data. So the bulk of the work here is mechanical: fix the imports, rename every send call, rename the override to readDeviceData, and read chunk.data.

The parameter lists stay as they are. The UAS call keeps its order of connection, endpoints, getTimeout(), isConnected(), data, cdb, direction flag and 8000 ms. The bulk call keeps connection, endpoints, data, cdb, flag and 8000. I keep each call site's qualifier, transport. or unqualified, exactly as it is now. Changing which object handles a command is a separate question, and it should not slip in with a rename. The sends that pass null as the data buffer keep doing so.

The one change in behaviour is the allocation length in the vendor command. Today it writes putInt(swapInt32(apiCommandBuffer.capacity())). A ByteBuffer writes big-endian unless told otherwise, so swapping first puts the length on the wire least-significant byte first. SCSI CDB multi-byte fields are big-endian, and this length should say how much data follows. I'll write the capacity directly with putInt and delete swapInt32, since nothing else here uses it.

Another option is to keep the swap and set the CDB buffer to little-endian. That would only preserve the wrong byte order in a more hidden form, and it would also flip every other multi-byte field later written into that buffer. Plain putInt on the default order is the honest form. I still need to confirm that nothing in that method calls order() on satCommandCdb before the length is written. If something does, the length could come out swapped again.

For other files: the rest of the protocol subclasses, and any direct callers of readIdentify, writeUas or writeBulk elsewhere, probably need the same renames, and that still needs a look. A test should capture the vendor CDB for a known buffer size and check that the four allocation-length bytes are most-significant first. A capacity of 512, for example, should give 00 00 02 00, and the surrounding MODE, FLAGS, RESERVED and CONTROL bytes should stay in place. A second test should check that each command reaches sendUasCommand when the protocol is UAS and sendBulkOnlyCommand otherwise, with the same data buffer, direction flag and 8000 ms timeout. A third should check that the block write sends exactly the chunk's data buffer.